The matrix screen tests check too little. The filter test opens the filter screen but never confirms that the parameters request is scoped to the current category. The call-us test only waits for the dialog's list to show and never checks that a phone number appears in it. The add-to-cart test drives a row button whose label is expected to flip between "ADD TO CART" and "REMOVE". I want that test replaced with one that covers the wishlist star on a product row, adding the product and then removing it. These tests should catch real regressions rather than just confirm that screens open.

In the filter test, the matrix is opened for a category, the filter button is clicked, and the test waits until the backend has been called with "FetchParams". It never looks at what was sent. If the category id were dropped, the test would still pass. I'll assert that the last FetchParams parameters contain cat_id=5, since this matrix was reached through category 5 when the products were moved.

The call-us test stops once the latest dialog is showing and holds a RecyclerView. Under Robolectric the list has probably not been laid out, so its rows may not exist yet. I'll measure the dialog's decor view with AT_MOST bounds of 1080 by 1920 and lay it out at its measured size. Then I'll look for a view with the text "+912240001111", which should be the number the fixture backend supplies. Laying out the whole decor view, not only the list, keeps the search simple. Two other tests in this batch use a similar measure-and-layout approach.

The add-to-cart test reads btnAddToCart and expects "ADD TO CART" before the click and "REMOVE" after it. I want the row's wishlist star, ivWishlist, covered instead. The new test moves product 501 into category 5, opens Chains, and clicks the star on row 0. It waits until the company's wishlist list contains a product_id of 501, read under the backend lock, and until repliesHandled() is true. The second wait matters: a second click that lands before the first reply is processed could be read as another add, or be ignored. The test then clicks the star again and waits for 501 to leave the wishlist. I look up the row fresh before each click because the adapter may rebind it.

I am checking the backend's stored state, not the star's icon, so the test does not depend on drawables. The test should pin down that one click adds the product, and that a second click after the reply removes it.